The interceptor that refreshes an expired JWT after a 401 misbehaves in several ways. When a login request gets a 401, the error body is read to decide what to do, so the response handed back to the caller can no longer be read. Once a refresh finishes with nobody waiting, the next 401 does not start a fresh refresh. The original 401 response is left open when it is replaced by the retried one. An interrupt during the wait is lost. Callers need readable errors, fresh refreshes and no leaked connections.

On a 401 the interceptor calls Error.fromResponse(resp.body). That consumes the body, and on a login path the same resp is returned as is, so the caller gets an already-read body. Reading from resp.peekBody(Long.MAX_VALUE) leaves the original untouched. Error bodies are small, so buffering the whole thing is acceptable. Inside synchronized(lock), isJwtRefreshInProgress is cleared only in the finally of the waiting branch. The thread that actually runs doJwtRefresh sets the flag, notifies and leaves it true. With no waiter, the flag stays set, and a later 401 takes the wait branch and reuses a stale umLogin instead of refreshing. I want the refreshing thread to clear the flag itself right before notifyAll.

Since the lock is held for the whole refresh, a thread that blocks on entering the synchronized block then finds the flag false and runs the next refresh. The comment should say that, not promise that queued requests share one token. The InterruptedException catch swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() so callers up the stack still see it. Before resp is reassigned to the result of doJwtRefreshSuccess, the old 401 response is never closed. That probably leaks its connection, so I close it first.

Tests should pin down four things. A login 401 with a parseable error body is still readable by the caller. Two 401s in a row with no overlap each trigger doJwtRefresh. The original response is closed when a retry succeeds. The interrupt status survives the caught InterruptedException.